The huggy wuggy nightmare entity class, like several other entity classes in the mod, is cluttered with casts that do nothing. The drop item builds its stack with a cast integer literal. Each sound getter casts the registry lookup to a fully qualified SoundEvent. The leg animation wraps an already-float expression in a float cast. This noise makes the entity code harder to read and review alongside its sibling classes. I want these redundant casts gone, with drops, sounds and limb animation behaving exactly as they do now.

Right now func_146068_u builds a one-item stack with ItemStack(ItemGrabpack3.block, (int) (1)) and reads its item back. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, look up "poppy_playtime:hr", "poppy_playtime:attack3" and "entity.generic.death" through SoundEvent.field_187505_a.func_82594_a. Each spells out net.minecraft.util.SoundEvent twice and casts the result to it. In the model, rleg and lleg take MathHelper.func_76134_b((float) (f + 0f)) scaled by 1f and -1f times f1.

None of these casts changes a value. The literal 1 is already an int. The class already refers to the short SoundEvent name in its return types, so the qualified prefix adds nothing. The lookup on field_187505_a is probably already typed to return SoundEvent, which would make the cast a no-op. f + 0f is a float expression as long as f is a float, which the calls in the neighbouring lines on f suggest, so the outer cast is redundant.

I'm only deleting the casts, not reworking the code. Dropping the redundant + 0f would be a separate cleanup that the constructor and animation comments don't ask for. Keeping the expressions otherwise identical keeps the edit easy to check. The sibling entity classes carry the same patterns: AngryKissyMissy's limb math, BoxyBoo's sounds and leg angles, and MissDelight's short-form SoundEvent casts. I'll clean those up the same way so the classes stay consistent. Where a Supplier<EntityEntry> cast goes, its now-unused imports go too.

A test here is mostly a compile check, plus confirming nothing moves at runtime. The entity should still drop the ItemGrabpack3 item and resolve the same three sound names. With f1 at 0, both leg angles should still be 0, and for any f the right and left legs should still carry opposite signs.